In LogPoolManager (and the matching helper in PooledConnectionManager), the parameter of intCheckProperty is called propVal, but it holds the property key, not its value. This reads badly beside paramVal, which does hold the value. The parameter's name should say what it holds, with no change in behaviour.

intCheckProperty takes a string, passes it to WiKIDProperties.getProperty, and stores the result in paramVal. If paramVal is null it returns defaultVal. Otherwise it tries Integer.parseInt. On NumberFormatException it prints a notice naming the key and the bad value, then returns defaultVal. The first argument is the property's name, yet it is called propVal, so propVal and paramVal look like two names for the same thing. Anyone reading the notice's string concatenation has to stop and work out which one is the key.

I'm renaming the parameter to propertyKey and updating its two uses: the lookup and the printed notice. The helper is private static, so callers pass the key by position and need no change. PooledConnectionManager has an identical copy, and I'm renaming it there too so the two stay in step. Pulling the two copies into one shared helper would be tidier, but that is a bigger change than a naming fix calls for. No test is needed beyond confirming the printed notice text comes out the same.